Several composable lambdas copy the incoming composer into a redundant local alias named composerImpl and then call methods through that alias. This makes the code noisier and harder to follow. Calls should go straight to the composer the lambda already has, with no change in behaviour.

In IconLambda, once the skip check passes, the code assigns composer to a local composerImpl. It then uses that alias only once, to consume the color scheme local e2.a0_2.a for the tint. The alias adds nothing because it is the same reference with the same type. The pattern repeats in DrawerItemLabel, TextLambda, NavDestinationContent and ComposableRouteLambda, and it probably shows up elsewhere. I am fixing the whole pattern across these lambdas, not just this one file.

The fix is to delete the alias and call consume directly on composer, which is a pure rename of the receiver. I am not reworking anything else here. In the other lambdas I keep every startReplaceGroup/endReplaceGroup pair, the group keys and the remember logic exactly as they are, because their order and keys matter. A test should confirm that the icon's tint still comes from the scheme read through e2.a0_2.a, and that skipping behaviour under the (changed & 3) != 2 check is unchanged.